Tests built on the shared Robolectric test base have no way to begin as a signed-in user. Any test of a screen that needs an account has to set up the user on the stub server and drive the login form itself. A single shared way to reach a logged-in state through the real login screen is wanted, so such tests stay short and consistent.

AppTestBase starts a StubServer, copies its app settings in a static block, and already provides helpers such as start, type, click and waitFor. None of them produce a logged-in session, so each test that needs one would repeat the same setup. I will add a static helper that registers a fixed phone and password on the stub with server.addUser and then goes through LoginActivity. I drive the real screen rather than writing a token or preference directly because that also exercises the app's login path, and the test does not depend on how the session is stored. The credentials become protected constants so tests can refer to them.

After submitting, I wait until the activity is finishing. Then I clear the next started activities on the application shadow, so the screen that login launches does not leak into the caller's own checks. The field and button ids et_login_phone, et_login_password and bt_login_submit need checking against the layout. I also need to check whether calling addUser twice for the same phone is allowed by the stub. A test should confirm that a protected screen opens after login().